Several full-screen layout windows (the trader's offer, quest list, exchange, guide and hint dialogs) each carry the same copied code to hold a layout, draw it at the view's position and alpha, close on button 58, and release resources. Each copy has to be fixed separately. I want one shared implementation so that every window behaves the same, with no visible change in behaviour.

OfferDialog extends Scene and declares its own loader Container and Layout field. Its render sets the layout's x and y from View2.absoluteX/absoluteY, mixes alpha with parentAlpha, draws, then renders children. Its dispose releases the loader and then the Scene. EntryListWindow, ExchangeWindow, GuideWindow and Feature16Dialog.Window repeat the same code almost word for word, and all of them also repeat the update that closes on 58 with sound effect 0 and a 6-step fade-out. I am introducing a common base class built around a layout id. OfferDialog passes 187 to its constructor and drops its own render, dispose and the loader and layout fields, so it inherits them.

OfferDialog keeps its own update because it handles buttons 1 and 2: it hands an IntValue to result and closes, while 58 closes with no answer. EntryListWindow keeps a render override because it positions the list target before calling super.render. Feature16Dialog collapses to constructing the base window with 182 and showing it. The show method in OfferDialog still needs a look, to confirm that it loads layout 187 consistently with the base. A test should confirm that the offer dialog still draws at the right position and alpha, releases its container on dispose, and that each button still delivers the expected answer.